Several GameData fields are named for things they do not hold. vibrateEnabled actually gates quick-start login, stateCode is the saved network choice, and selectedIndex holds the chosen server. The names should say what the fields mean, so the login code and its tests read correctly.

Today MainGameCanvas sends the quick-start login packet (command 0x16) only when GameData.vibrateEnabled is set, and it writes GameData.stateCode as the packet's first byte. That stateCode is the network choice the user confirms in the popup, and ConnectionManager saves and restores it. GameData.selectedIndex is what LoginTest checks equals 1 after the game-server login goes through, so it holds the server. Its name also clashes with the canvas's own selectedIndex field, which PreGameScreensTest reads by reflection. craftIngredients holds the rows the menu cursor wraps over, which are menu icons. Extra comments would not fix this, because ConnectionManager's comment already has to explain "network choice (stateCode)".

I am renaming the fields only; behaviour stays the same. ConnectionManager still writes and reads that byte in the same position, so saved settings keep loading. Every reference has to move with the renames: MainGameCanvas, ConnectionManager and its comment, StartTest, PreGameScreensTest and LoginTest. That covers LoginTest's reset of the quick-start flag in setup and both of its server assertions. I must leave the reflective get("selectedIndex") calls alone, since they read the canvas field and not GameData. The existing tests should pin down the unchanged behaviour, with no new assertions needed.